When a warranty activation or claim request fails and the server's error message is missing or isn't valid JSON, the warranty scan result screen handles it badly. For activation, the failure is only logged and the loading state stays on screen indefinitely. For claims, the screen tries to build a response from a null payload. Both cases should end in a clear internal error view, so the user isn't left staring at a spinner or an undefined error screen.

Today createActivationErrorListener parses error.getMessage() into a JSONObject inside a try, and on JSONException it only prints the stack trace. Nothing replaces the loading state, so the user waits on a spinner that never ends. createClaimErrorListener starts with a null payload and catches the same exception. It then constructs WarrantyProductResponse with whatever it has, possibly null, and calls showError with its status code and message. How that class copes with a null payload probably deserves a look, but either way the user gets no meaningful message. A VolleyError with no message is likely common, for example timeouts or no connection, and passing null to the JSONObject constructor probably fails too.

I want one behavior for both listeners. If getMessage() is null, call showError(500, activity.getString(R.string.internal_error_label)) and return early. If parsing throws, show that same internal error from the catch. In the claim listener I move the WarrantyProductResponse construction and its showError call inside the try, so they only run on a successfully parsed payload. This replaces the null-initialized variable that exists today. I prefer the explicit null check over letting the JSON constructor fail, because the intent is clearer and doesn't depend on how that constructor treats null. I also update both Javadoc comments, which currently describe the old inconsistent behavior.

Tests should pin down three things for each listener. A VolleyError with a null message shows the 500 internal error label. A non-JSON message shows the same. A valid JSON payload still shows the status code and message from WarrantyProductResponse.